The default-skybox lookup still hands back sky types from `ShardData`, although sky definitions are moving out of it into their own grouping. `DefaultSkyboxes.getEffects` should keep the same mapping from dimension type and skybox kind to a sky, but return the relocated sky types so callers compile against the new home.

Right now `getEffects` returns `Optional<ShardData.ShardType>`. The overworld skybox on the built-in overworld key gives `ShardData.CodeSky.INSTANCE`, any END skybox gives `EndSky`, NONE gives an empty Optional, and everything else falls back to `OverworldSky`. The sky singletons sit under `ShardData` with a general shard type, which ties sky selection to shard data. I want the return type to be a sky-specific type, `CubeSkies.Sky`, with the three instances referenced from `CubeSkies`. That is better than widening `ShardType` or leaving these as aliases. The related files are making the same kind of move, such as tint values relocating to `BlockGrades`.

The branching itself stays exactly as it is. That includes the order of checks, so the overworld skybox on a non-overworld key still falls through to `OverworldSky`. Every caller that consumed `ShardData.ShardType` from this method probably needs its type updated, and that still needs a look. A test should cover all four branches: overworld/overworld, END, NONE (empty), and the fallback.